When a notice upload is cancelled, or when it fails, the service does not let its observer know that the upload has ended, and on cancel the service keeps running. The UI can be left showing an upload in progress. A cancel or failure should tell the observer the upload is over and shut the service down. A later upload should start cleanly.

Right now the cancel() method only calls mClient.cancel() when a client exists. It sends nothing to the observer and never calls stopSelf(), so the service stays alive and whoever is watching progress gets no signal. The failure branch shows a toast, cancels the notification and stops the service, but it also never reports the end to the observer. I'll make both paths call sendToObserver(-1, 0, 0, true), which I read as a "finished, no progress" message. I still need to confirm what the observer does with -1 and the true flag.

I'll also record the cancel in an isCancel field so that late callbacks from the client can tell a user abort from a real error. That field has to be reset to false when a new upload is handed in through the PARAMS intent, otherwise a previous cancel would leak into the next job. Whether the callbacks actually check isCancel, and how the field is declared, still needs a look. A test should check three things: cancelling during an upload notifies the observer once and stops the service, a failure notifies it, and a new upload after a cancel proceeds normally.